The flag block-entity renderers all cast the world's game time to float before adding partialTick, even though Java promotes long plus float to float anyway. Maintainers want this redundant cast gone from every renderer, so the animation-time expression reads simply and uniformly.

Right now the renderer takes the world's game time from m_46467_(), a long, casts it to float, adds partialTick, and passes the sum to model.setupBlockEntityAnim before drawing with m_7695_. Under binary numeric promotion, long plus float already yields a float. The long is widened to float first and then added, which is exactly what the cast does. So dropping the cast changes nothing about the value that reaches setupBlockEntityAnim. For example, 1000 plus 0.25 still gives 1000.25. The cast is just noise, and the same expression appears in many flag renderers, so I want to remove it from all of them rather than from one.

This is not a precision fix. The value is still a float. Some renderers carry comments saying that at large game times the fraction from partialTick is rounded away, and those concerns still apply and need their own look. Nothing else has to change beyond repeating the edit in each renderer. A check should confirm that the code still compiles and that setupBlockEntityAnim receives the same time values as before.